After deleting an item, such as the last favourite in the favourites screen, pressing back leaves two screens stacked on top of each other in the main container. Back after a delete should show exactly one screen, like any other back navigation.

The delete handlers I know of, in Downloaded_PDF_Fragment and Recycler_Adapter_Shopping_List, rebuild their screen by calling popBackStack() and then replace() into frame_container without addToBackStack(). The new fragment is therefore not recorded in the back stack. When back reverses an earlier transaction, the fragment that transaction put in is restored, but the unrecorded fragment stays attached, so the container holds two children. The favourites delete path probably uses the same pop-then-replace pattern and needs the same treatment, but that still needs a look. I could rework each screen to refresh its adapter in place. That is a much larger change, and the comments say these screens are meant to be rebuilt from disk or the database. Recording the replacement in the back stack with the fragment's class name keeps the rebuild and makes back undo it cleanly.

With back now restoring earlier screens properly, Recipe_Category_Fragment rebuilds its view on return and would start loading again. I'll only start a request while pro_List is empty, so pages already loaded are kept. In DetailTest, after the delete empties the list and tv1 is visible, I'll press back and assert that frame_container has exactly one child view. This needs the ViewGroup import.